The chunk that shows a cached icon is described as writing encoded data to a byte sink, not as drawing. Its method takes a writer with width, height, ascent and descent, yet it really paints onto the screen. It should be expressed as a draw call against the device Graphics at an x/y position, so rendering code reads and links correctly.

Today encodeChunk receives a ByteSink and four ints. When prepareChunk() returns a non-null ChunkHandle with a non-null handle, it hands that handle to writeChunk with anchor 3. Otherwise it picks block SharedState.sequence % CodecRegistry.encoder.blockSize and calls encodeBlock. Read against the rest of the code, that is an image drawn once loaded and a frame of a shared loading animation otherwise. The width and height names hide that the first two ints are really a position. I am turning the method into draw(Graphics g, int x, int y, int width, int height). It will use g.drawImage(handle, x, y, 3) and encoder.drawFrame(..., x, y, 0, 3, g), and it needs the javax.microedition.lcdui.Graphics import.

The behaviour stays the same: the null checks, the early return, the modulo frame choice and anchor 3. Width and height stay in the signature but are not used. I'm keeping the method's shape rather than adding a wrapper, because sibling classes such as RangeEntry and AlertDispatcher are moving to Graphics in the same way. ChunkBase's abstract signature, the encoder's drawFrame and every caller still need a look so they match. A test should check that a loaded handle is drawn at (x, y) with anchor 3. With a null chunk or null handle, it should check that the frame is sequence modulo blockSize.